The activity detail fragment casts the result of nearly every findViewById call explicitly, for example (TextView), (LinearLayout), (WebView), (Button) and (ImageView). The same habit runs through the other fragments and RecyclerView adapters in the app. These casts do nothing, and the IDE and lint keep flagging them as redundant, which buries warnings that matter. The view lookups in this fragment should read cleanly without the casts, and the code should be consistent with the rest of the project. The screen's behaviour must stay exactly the same: which blocks show or hide, what text appears, and how the WebViews load.

Right now ActividadDetalleFragment looks up each view with a cast. That includes the title and date TextViews, the video and chat WebViews, the location, topic, moderators, accreditation, sponsors, poster and description layouts, and the sub-lists button. The helpers loadPatrocinadores, loadPoster and loadPonentes do the same. This dates from when findViewById returned a plain View. On current SDKs and support libraries the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and trigger redundant-cast warnings.

The fix is to drop the cast and leave the declared type on the left. A TextView variable still makes inference pick TextView, so the types stay the same. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at the same line. The cast just becomes implicit inside the generic call. I could switch to view binding or cache the views in fields, but that is a far larger, riskier rewrite of a long method full of visibility branching. The goal here is only to remove the warning noise.

There are a few edge cases to keep in mind. Some lookups go through a parent view rather than vista, such as layoutUbicacion.findViewById for the location marker and venue, layoutTema.findViewById for the topic text, and filaPatrocinador or filaPonente for inflated rows. Those calls are generic on View too, so they infer the same way. The LayoutInflater cast on getSystemService is a different case. That method returns Object and is not generic, so that cast has to stay. I must not strip it by pattern-matching on "findViewById-like" lines. Wherever a lookup is used without assignment, say chained directly into a call, inference would fall back to View. In this file every lookup is assigned to a typed local first, so that does not come up.

Nothing else about the logic changes. The null and "null" checks on titulo, fecha, hora, tema and descripcion stay as they are. So do the ubicacion != 0 check, the iframe handling, and the GONE visibility fallbacks. I am not touching those branches, even where they look odd, like the case-insensitive "null" check on tema.

The same cleanup applies across the project, so the change goes beyond this file. Exposicion_detalle_fragment, the Secciones, Patrocinadores and Utilidades RecyclerView adapters, ActividadesGridViewFragment, ListaActividades and UtilidadesGridViewFragment all carry the same pattern. That includes the toolbar title lookup through IntroActivity.toolbar, which in ListaActividades is also wrapped in extra parentheses. Other places probably need a sweep too. The generic signature depends on compileSdk being at least 26, so I should confirm the build file targets that before relying on inference everywhere.

For testing, compiling cleanly proves the types infer correctly. Behaviourally, the detail screen should render the same way for a parent activity with child activities, an activity with and without a video iframe, one with ubicacion 0, and one with a null or "NULL" tema. A quick instrumented smoke test opening the fragment for those cases catches any lookup that now resolves to an unexpected type. A lint run should no longer report redundant casts in these files.